The player isn't reachable from the app's shared container, so nothing in the app or its tests can get one. We need a single app-wide player, used as the controller too, that runs its work on the main thread and keeps running when one of its tasks fails.

The container today holds the database, the state holder and the playlist repository, but no player. PlayerViewModel takes an application, a source factory, a settings store, the database and a scope. Its settings store is still typed as the generic u_2 and read through casts, so it can't be given the container's StateHolder. I'll retype that parameter to state.StateHolder, rename db to database, and have lastLiveUrl and the user agent go through it. The rest of that class probably needs a look for other uses of db. Then the container gets a scope, SupervisorJob plus Dispatchers.Main wrapped by h4.c_2, so that one failed save or retry doesn't cancel the playback monitor.

I'll expose one instance under two names, historyPlayer and playerController, with a getter returning the same object. I won't build a second one, because two players would fight over the stream and the state. A Robolectric test should reach the controller through app.container and drive the main looper until the player is ready. It should check that the queue is the channel's group, that next and previous wrap around the queue, and that a movie's position is saved after a seek.